Location preferences expose the selected country and city only through read functions, and the district through its property alone. Code that needs to save a new country, city or district, or read the district, has no matching function-style call, from Kotlin or from Java. I want get and set functions for all three that go through the same storage as the properties. The string and integer resource lookups in this object should also use the current helper call form.

Today `LocationPreferences` reads country and city through `getCountry()` and `getCity()`, which carry `@JvmName("findCountry")` and `@JvmName("findCity")`. The renames are needed because a `getCountry()` function would otherwise share a JVM signature with the property's own accessor. There is no setter function beside them, and `district` has neither. Its property setter stores the field and calls `putString2(KEY_DISTRICT, ...)`, so any new setter has to go through the property so that storage still happens. I'll add `setCountry`, `setCity`, `setDistrict` and `getDistrict`, each assigning to or returning the property. Each gets a `@JvmName` (`storeCountry`, `storeCity`, `storeDistrict`, `findDistrict`) for the same clash reason. Writing the field directly would skip persistence, so I won't. Passing null should clear the selection as the property setter already does. For district that probably means storing the string "null", and that is worth checking.

Separately, `getZone` and `getPointId` call the helpers in receiver form: `R.string.point_zone.getLocalizedString()` and `R.integer.point_chain_id.getIntegerRes()`. The new views call `getLocalizedString(R.string...)` as a plain function. I'll switch both call sites to that form, which probably means the util helpers change shape too and every caller needs a look. The fallbacks stay the same: the stored zone or point id wins, and the resource is used when the stored value is missing or not positive. A test should check that the district set through the function survives a re-read from storage, and that the zone and point id still fall back to the resource values.